There are two string helper classes in app.util3, and callers are split between them. Coupon discount formatting and several other callers go through the second one. I want a single string utility that every caller uses, so the duplicate can go away without changing how coupon discounts display.

The coupon list adapter formats a type-2 coupon's discount with StringUtil2.formatNumber using the pattern "#.#" and then appends "折". Other callers lean on StringUtil2 for encoding, day parsing and null handling. Meanwhile StringUtil already covers null-to-empty, encoding and hashing. Keeping both means every new helper has two possible homes. So I am moving the helpers that still earn their keep, the DecimalFormat-based number formatting and the day-count parsing, into StringUtil. Calls that only guarded against null, such as the archive id and game id, can use the existing nullToEmpty.

In this adapter the only change is the import and the class name on the formatNumber call. The pattern and the "折" suffix stay as they are.

A test should pin formatNumber with "#.#": 8.5 gives "8.5" and 8.0 gives "8". That keeps the discount text unchanged.

Once every reference points at StringUtil, StringUtil2 probably has no users left. Its removal, and any remaining imports elsewhere, still need a check across the project.